Our extractors come from two families that name the extractor API differently: one uses matches/extract, the other matches/fetchLinks with result arguments scrapedLinks and sucess. All of them should plug into the single shared extractor list and lookup without rewriting each extractor's body.

Today the shared Extractor interface declares matches and extract, and the companion's extract(link) takes the first extractor whose matches accepts the link. If none accepts it, the lookup returns null. If the extractor throws, it returns ExtractResult(false). Because the base interface uses matches and extract, a family that keeps those names cannot layer a bridge on top: its own methods would be the base methods. So I give the base interface neutral names, canHandle and extractLinks, and rename the companion's calls to match. Each family then gets a thin sub-interface that forwards its own names to the base ones. The host extractors that implement the base interface directly, such as OkRu, MixDrop and Mp4Upload, need the same rename.

ExtractResult has to become an open class so that the ld family's result, which takes arguments named scrapedLinks and sucess, can extend it. The class keeps the links and isValid properties. Its constructor arguments become videoLinks and ok, so callers that pass named arguments need updating. Making it a plain class drops copy and the componentN functions. I still need to check whether anything uses those, and I add equals, hashCode and toString by hand. Tests should pin down three things. The lookup returns null when no extractor's canHandle accepts the link. A throwing extractor yields ExtractResult(false). A result built by a family subclass compares equal to the base result with the same links and validity.